Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and stop once a condition holds or a deadline passes. The timeouts and the failure handling differ from test to test. ScanToastTest should wait for the toast through the project's shared test helper, so that waiting behaves the same way everywhere.

Right now ScanToastTest feeds a QR frame through BackCamera.feed. It then loops until ShadowToast.getTextOfLatestToast() is non-null or 10000 ms pass, sleeping 10 ms and calling shadowOf(Looper.getMainLooper()).idle() on each turn. PayUnpaidTest does the same with a 5000 ms deadline and then has to assert the count itself. The helper TestSupport.idleUntil in com.norrolio.l4_clean takes a condition lambda, so I replace the loop with idleUntil(() -> ShadowToast.getTextOfLatestToast() != null). Once the loop is gone, the Looper and shadowOf imports are unused and I drop them. The PayUnpaidTest conversion drops its explicit size assertion and its throws clause, which suggests idleUntil fails on timeout by itself. I should confirm that, and also check what timeout it uses, since this test used to allow 10 s.

The existing assertEquals on the decoded text "http://127.0.0.1/app#0123456789" still pins the result. If idleUntil instead returns quietly on timeout, that assertion still catches a missing toast, because getTextOfLatestToast() would then be null.